The hand-written Gson type adapters for our API models each look up their nested adapters through a helper class called GsonAdapters. That helper is imported from different packages in different files (adapters, util, gsonutil), and its method names are inconsistent. We want these adapters to depend only on Gson itself, so they compile and behave consistently without that helper.

In this adapter for EventPictureWrapper.EventPictureDataWrapper, both the write path and the read path (the "UserPicture" case) lazily resolve pictureDataAdapter. They do it by calling GsonAdapters.getAdapter(gson, EventPictureWrapper.EventPictureData.class) and then caching the result in the field. Other model adapters call the same helper under other package names and sometimes as adapterFor instead of getAdapter. That scattering is the problem. The helper adds nothing I can see over asking the Gson instance directly, so I'll call gson.getAdapter(EventPictureWrapper.EventPictureData.class) and drop the import. I'm not consolidating the helper into one package, because that would keep an indirection nobody needs.

The lazy caching pattern stays as it is: read the field into a local, resolve it if null, store it back. The null handling before the write also stays. I still need to confirm that the helper did nothing beyond delegating to getAdapter, such as registering custom adapters. If it did, serialization output could shift. The sibling adapters need the same treatment, including the ones that use this.gson and the chained-assignment form. A round-trip test should check that the UserPicture field serializes and deserializes exactly as before, including the null case.